TopSpacesLayout and many other Moxy-based screens import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's Moxy dependency expects the com.arellomobile.mvp.presenter package, so these files should use that package and compile against it.

TopSpacesLayout extends BaseMoxyFrameLayout and implements TopSpacesLayoutView. It gets its presenter annotations, InjectPresenter and ProvidePresenter, from moxy.presenter. The same two imports show up in many fragments and layouts: settings, comments, redeem vendors, onboarding, gamification, and others. The project's Moxy artifact probably exposes these annotations under com.arellomobile.mvp.presenter, which is why the imports need to move. Only the package changes. The annotation names and how they are used stay the same, so no class bodies have to be touched.

I will make the same mechanical change in every affected file: add the com.arellomobile.mvp.presenter imports at the top of the import block and drop the moxy.presenter ones. I won't re-sort the imports. Some base classes, such as BaseMoxyFrameLayout and BaseMoxyFragment, may still import other moxy.* types, and those need a separate look. The real test is that the build and annotation processing succeed. Each view should still get its presenter injected through its ProvidePresenter method.